In the destination change screen's footer setup, the local Button variables have names copied from other screens and no longer match what the buttons do. The watchlist-add button is called `contactButton`, the "select by code" button is called `aWebsite`, and the "select by list" button is called `aWatchlist`. Anyone reading or changing this footer logic is misled about which view is being hidden or wired up. The names should describe each button's real role. Behaviour must stay exactly as it is.

In `initDetailFooter`, the activity looks up `contentdetailfooterwatchlistadd` and makes it INVISIBLE. It shows `destinationchange_code` with the "select by code" label and a click handler that calls `showCodeInputActivity`. It shows `destinationchange_list` with the "select by list" label and a handler that calls `showDestinationListActivity`. `onResume` looks up the watchlist-add button again and sets it to GONE. The logic works. The trouble is the locals `contactButton`, `aWebsite` and `aWatchlist`, which are probably pasted from detail screens where those names meant something. Here they point to the wrong things. `aWatchlist` is especially confusing because it sits next to a real watchlist button.

I'll rename them to `aWatchlistAdd`, `aSelectByCode` and `aSelectByList`, which follows the existing `a` prefix convention. I'll use the same `aWatchlistAdd` name in `onResume` so both lookups of that view read the same. I'm leaving alone the INVISIBLE versus GONE difference between setup and resume, the resource IDs and the string resources. This is a naming-only cleanup.

The same copy-pasted names appear in sibling activities, so I'll fix them together for consistency. `DestinationChangeInputActivity` reuses `contentdetailfootercalendar` as its select-by-code button. `DestinationDetailActivity` has two different `aWebsite` locals, one for navigation and one for the booking website. All the renamed variables are locals inside their own method or block, so nothing outside these methods can reference them. No test change is needed beyond confirming that the build compiles and that the footer buttons still show, hide and launch the same activities.